The factory that builds EmployeeViewModel declares a provider field for each of its 26 dependencies, but nothing ever fills those fields. So the factory cannot be set up with the things the view model needs. Whatever builds the view model, together with its injected base-class members (context, logout helper, the various storages, analytics, the Room database and memory storage), probably ends up with empty providers. I want callers to be able to create the factory by handing it every provider it needs, each kept in its own slot, so the view model can be produced reliably.

Right now the factory declares private provider fields: employeeDaoProvider, birthdayDaoProvider, the schedulers, contextProvider, logoutHelperProvider, the many storage providers, analyticsProvider, roomDbProvider and memoryStorageProvider. It has no constructor that assigns any of them. They are not final, so nothing forces them to be set, and they stay null. Any code that reads them to build an EmployeeViewModel probably fails as soon as it calls get on a provider. The documentation below the fields describes an order: construction comes first, then the base-class fields are filled one at a time. That order only works if the providers are already in place.

The simplest fix is a public constructor that takes one Provider for each field and assigns it straight through. Parameters follow the field order. The view model's own constructor dependencies come first, and then the providers used for base-class field injection. That matches how the fields are grouped and how the documentation talks about the two stages. I could make the fields final, or add a static creator, but I'll keep the field declarations as they are. If a static create method exists elsewhere in the file, it needs a look to confirm it calls this constructor with arguments in the same order.

The real risk is parameters of the same type, where a mix-up still compiles. There are two Provider<Scheduler> parameters, ioSchedulerProvider and mainSchedulerProvider. There are two Provider<UserStorage>, userStorageProvider and baseUserStorageProvider. There are two Provider<EmployeesStorage>, employeesStorageProvider and baseEmployeesStorageProvider. Swapping any pair would give no compiler error but would quietly run work on the wrong thread or inject the wrong storage instance. I'll name each parameter exactly after its field and assign each by name, so a mistake is easy to spot when reading.

Other changes: every call site that currently creates this factory has to pass all 26 providers in the new order. I should check whether the generated component or module wiring also needs updating. I also need to confirm that the base-class field setup described in the documentation reads from the base* providers and not from the constructor-stage ones.

A test should build the factory with distinct fake providers, each returning a recognisable instance, and then produce a view model. It should check that the io and main schedulers end up where they belong. It should check that the UserStorage and EmployeesStorage handed to the constructor come from the non-base providers, while the base-class fields come from baseUserStorageProvider and baseEmployeesStorageProvider. It should also check that every base-class field, such as context, the logout helper, the storages, analytics, roomDb and memoryStorage, is non-null after creation.